The battery-stickers test in CreateTabTest never checks what the apply dialog's "Lock screen" choice actually does. The test should prove that choosing it changes only the lock screen's wallpaper and leaves the home screen's alone. Without that check, a regression in how the chosen destination reaches the wallpaper apply could send the image to the wrong screen, or to both, and no test would catch it.

Today the test reopens the editor and checks that the home profile was read back unchanged. It then moves straight to the refusal case, where `setIsSetWallpaperAllowed(false)` makes the apply report failure. Nothing exercises the destination choice in the apply dialog. The intended path is that "Lock screen" travels as `WallpaperDestination.Lock` down to `ApplyWallpaperTask` and sets only `FLAG_LOCK`. A mix-up there would pass every check that exists now.

I'll insert the check before the refusal case so that case's setup stays as it is. The test waits for the editor to close, then opens it again through "create-battery-stickers". It waits until "battery-apply" is shown and not Disabled, so the click isn't lost while the screen loads. Before applying, it records `getWallpaperId` for both `FLAG_SYSTEM` and `FLAG_LOCK`. Comparing ids is simpler and sturdier than comparing bitmaps.

There is one snag. The profile chip behind the dialog also reads "Lock screen". I take the last matching node, on the assumption that the dialog's text comes later in the tree, and fire OnClick through the semantics action rather than performClick, since the dialog may be layered over the chip. The test then waits for the lock id to change and asserts that the system id is unchanged. That pins down that "Lock screen" means lock only, not both screens.